The touch context service listener is meant to run its follow-up work asynchronously and return a Guava ListenableFuture. It now takes a CoroutineScope, but the Java code has no way to start a coroutine as a future the way Kotlin's `future` does with its default context and start. That keeps the listener's matching path from being written.

Closeables already holds small static shims for Kotlin library calls, such as closeFinally and coerceIn. It has nothing for kotlinx-coroutines-guava's `future`. TouchContextServiceListener now returns a ListenableFuture from onReceive and holds a CoroutineScope. ActionCoroutine gains kind 17, which calls initialize on each of the listener's actions in iterator order. The matching branch probably needs to launch that coroutine on the scope and return the resulting future.

I'll add a static helper shaped like Kotlin's default-argument call, taking scope, context, block and a mask. When bit 1 is set it uses EmptyCoroutineContext; otherwise it casts the given context. The start is always CoroutineStart.DEFAULT, which is the default the mask's bit 2 stands for, so no start parameter is needed. It then calls ListenableFutureKt.future. One edge case: a caller that leaves bit 1 clear must pass a real CoroutineContext. A test should check that the future completes after every action has been initialized, and that an exception from one action fails the future.